The code that counts how many days old a notification is adds the length of each whole year in between in some cases only, and it does this in two separate copies. Every way through the calculation should count those years the same way, so spans over several years come out right.

Each branch sets `result` on its own. When the notification falls in an earlier year, it uses `(currentDate.get(DAY_OF_YEAR) + 365) - notifDate.get(DAY_OF_YEAR)`. The same loop then adds 366 or 365 for every year strictly between `notifDate.get(YEAR)` and `currentDate.get(YEAR)`, using `gregorianCalendar.isLeapYear`. That loop is pasted into two nested branches, one in the first outer branch and one in the `previousNotifDate` branch. Any other path that ends with the years far apart probably misses it. Each copy is also one more place to keep in sync.

I'm moving a single copy of the loop to just before `return result`, after the whole if/else. This is simpler than adding the loop to each branch that needs it. When the two dates are in the same year or in consecutive years, the bound `year < currentDate.get(YEAR)` stops the loop before it runs, so those results stay the same. Nothing outside this method needs to change. Tests should cover, in both outer branches: the same year, consecutive years, a gap of two or more years, and a gap that includes a leap year.